The map actions class returns its "done" value as `F7.B_2.a`. That is an opaque name for what is really Kotlin's unit value. Many other classes return the same thing. We want every path in MapActions to return the standard `kotlin.Unit.INSTANCE`, so readers see plainly that these invocations produce no meaningful result.

MapActions implements `S7.a_2`. Its branches launch a coroutine through `G_2.y`, set the state flag to `Boolean.TRUE`, or clear the files state in a compare-and-set loop. Every branch ends with `return B_2.a`, and the only reason the class imports `F7.B_2` is to supply that value. That value is probably the Kotlin `Unit` singleton under an unclear name. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at each of the four return sites. Wrapping the name in a local alias would only add another layer of indirection.

This should not change behaviour, because nothing in this class inspects the returned object. It only matters if `B_2.a` is truly the same instance as `Unit.INSTANCE`, so callers that compare identity still need a look. The same replacement has to go into the sibling classes, such as MapScreenContent, LanguageSelectAction and HttpClientConfig. A test should check that each branch of `invoke` still returns `Unit.INSTANCE` and still has the same state effects.